The set-pay-password screen still calls the old parameter helper and old API method names. Those names no longer match the rest of the app, where the shared params helper now lives in the app utility package and the network interface uses new endpoint names. This applies both to setting the password with an authorization code and to setting it for the first time. The screen should build and call the same endpoints as the other payment screens, so the pay-password flow keeps working.

Right now SetPayPasswordActivity imports ParamsHelper from common.util and seeds both request maps with getBaseParams(mContext). Once the two passwords match, it has two paths. With an authzCode, it adds authzCode, the MD5 of the password and pwdType "1", then calls setPayPassword­ByAuthz. Without one, it sends only the hashed password to setPayPassword. Elsewhere the helper has moved to app.util.ParamsHelper and its factory is now createParams. The API methods are renamed too. SettlementCashierActivity and AddBankCardActivity are being moved the same way, so leaving this screen on the old names would probably break the build.

I'm keeping this a rename only. The import moves to app.util, and both getBaseParams calls become createParams. The authz path calls modifyAuthzPassword and the plain path calls initMemberBaseInfo, following the new API interface. I'm not touching the map keys, the MD5 hashing or the consumers. That includes SetPayPasswordResultConsumer with its error logger, and SetPayPasswordMessageConsumer with its debug logger. The threading on Schedulers.io with the main-thread observer also stays. A fuller refactor that merged the two branches is tempting, but it would mix behavior changes into a naming migration.

I still need to check the API interface. modifyAuthzPassword and initMemberBaseInfo should take the same map and return types the existing consumers expect. initMemberBaseInfo in particular is a name I should confirm really points at the set-password endpoint. A test should pin down that each branch hits the right method with the same keys as today, including pwdType "1" only on the authz path. It should also cover the empty-authzCode case falling through to the plain path.